The SMS payment screen does not behave as a modal step. When it starts its worker thread, the calling code should block until the worker reports back. Instead, the wait and the notify fail at runtime and only print a stack trace, so the flow runs on before the send has finished. The class also calls helpers that the rest of the game no longer has under those names, so it falls out of step with the current codebase. The payment screen should wait properly for its worker and use the game's present helpers and state.

At present, both the constructor path and waitForSend create a Thread on this class, start it, and then call GameMIDlet.instance.lock.wait() inside a try that catches Exception. Neither place holds the monitor of that lock, so wait() throws IllegalMonitorStateException. The catch prints it and execution goes on at once. In run(), the same happens with notifyAll(): it is called without owning the monitor, and the exception is swallowed. The screen was meant to be a blocking handshake between the UI code and the worker, but in practice there is no handshake. The caller never blocks, and the worker's notify goes nowhere.

The fix is to hold the lock around both calls. On the waiting side I also want the thread start inside the synchronized block, ahead of the wait. If I start the thread first and only then enter the block, the worker could run isReady and notify before the caller is waiting, and the caller would hang forever. With the start inside the block, the worker cannot get the monitor to notify until the caller has released it by calling wait(). That closes the missed-notification window. On the worker side, a short synchronized block around notifyAll is enough. There must also be a lock object to synchronize on, so GameMIDlet gains a plain Object field for it. I prefer a dedicated object to synchronizing on the screen instance or the MIDlet, because other code could take those monitors for unrelated reasons.

The worker should also do the actual send for the message kinds that need it (msgPrefix 0 or 1) before it notifies. That way the result is in the success field by the time the caller wakes. Doing the send on the worker keeps it off the thread that called into the screen.

The rest is bringing the file in line with the current names elsewhere in the project. String splitting moves to ScriptRunner.splitString and file reading to ResourceGraphics.readFile. readPoint currently reads "/payPoint.txt" twice and throws the first result away, so one read is enough. Text wrapping becomes Player2.splitText, the blink counter becomes Player2.blinkTick, and saving becomes Player2.writeSaveData. Message display becomes Player2.showMessages, and flags now live in Flags.values. The skill point path goes through GameMain.battle (loadSkill, collectActingUnits, prepareTargets, setState) with BattleScreen.stepCounter reset. The level-up point uses GameMain.party and GameMain.fighters with recalculateStats. The failure path on exit uses GameMain.setTarget and scheduleEvent.

Two of the new names are unclear and still need a look before I trust them. The level cap is now written to Fighter.DEFAULT_HEIGHT with 60, where it used to set Player2.levelCap to 17. The same constant becomes the clamp for the five-level bonus. The game state that used to be Player2.state is now read as Player2.NO_ITEM. Neither name fits its role here. I will check that these really are the fields that the rest of the game reads for the level cap and the current state. The note that GameMain keeps the cap from limitsOfPointCode[1] also needs checking against GameMain.

For testing, the important behaviour is the handshake. A test should show that the caller of waitForSend stays blocked until the worker has finished isReady and notified, and that no IllegalMonitorStateException is printed on either side. It should also show that the caller resumes even when the worker finishes very quickly. Separately, readPoint should parse a sample payPoint file into the hint flags and the per-point arrays, with the same field order as before.